The global alert settings dialog builds its two field captions as local labels named jLabel1 and jLabel2. These names say nothing about what the labels are for. Anyone reading the constructor has to trace each one to its setLabelFor call, or to the string it is given later in the internationalization block, to tell which caption belongs to the mail server field and which to the sender address field. I want these labels to have descriptive names so the dialog's setup reads clearly. The dialog's behavior, layout, mnemonics and text must not change.

Right now the constructor makes a JLabel called jLabel1 and sets its alignment and its displayed mnemonic from ALERT_MAILSERVER_MNEMONIC. It attaches the label to m_MailServerTextField with setLabelFor and adds it to textFieldPane. It then does the same for jLabel2 with ALERT_MAILSENDER_MNEMONIC and m_MailSenderTextField. Much further down, in the "Internationalize widgets" block, the labels get their text from SMTP_MAILSERVER_TEXT and SMTP_SENDER_ADDRESS. The labels are set up in one place and given their text about fifty lines later. A numbered name therefore makes it easy to swap them by mistake, for example by giving the sender text to the server label.

The fix is to rename the two locals after the fields they describe: mailServerLabel and mailSenderLabel. These fit the existing field names m_MailServerTextField and m_MailSenderTextField. I keep them as locals. I could promote them to members with the m_ prefix the class uses for fields, but nothing outside the constructor needs them, and making them members would widen their scope for no reason. I also leave the order of calls and the split between layout and text alone. Moving the setText calls up next to creation might read better, but it goes beyond a rename, and the existing structure keeps all localized strings together in one block.

This is only a rename. Every use of each variable has to change together: its declaration, setAlignmentX, setDisplayedMnemonic, setLabelFor, the add to textFieldPane, and the setText in the internationalization block. Both labels are declared in the same method and nothing else refers to them, so no other file is affected. One thing to watch is that each old name maps to exactly one new name. jLabel1 becomes the server label and jLabel2 the sender label, which matches their mnemonics and the fields they label. If I mixed them up, the code would still compile but the wrong text would appear.

There are no behavioral edge cases. The layout stays the same: the struts of 5 and 20, the empty border, and the order in which items are added. The mnemonics, the 50-character document limits and the initial values from m_TheAlertManager also stay the same.

For checking, a compile is enough to catch a missed reference. A small UI test could still make sure the mapping stays right. It would find the label whose getLabelFor() is the mail server field and check that its text equals the SMTP_MAILSERVER_TEXT resource and its mnemonic matches ALERT_MAILSERVER_MNEMONIC. It would do the same for the sender field with SMTP_SENDER_ADDRESS and ALERT_MAILSENDER_MNEMONIC.